The UserLikes interface still uses unclear annotation and wrapper names (o_2, a_2, w_2) instead of the standard Retrofit ones the other generated API interfaces are moving to. It should read and resolve like its siblings: a POST with a request body returning a nullable Response.

Today V1ApiInteractionUserLikesApi imports o_2 and a_2 from a package named Bp and w_2 from yp. It marks postV1ApiInteractionUserLikes with @o_2 on the UserLikes path, takes @a_2 request: UserLikesRequest, and returns w_2<UserLikesPostResponse>?. These names are unclear. The sibling interfaces, Messages, GalteRex, the community join and leave calls and the GET endpoints, are all moving to retrofit2.http and retrofit2.Response. This file should follow so the whole package builds against the same annotations. The usage strongly suggests o_2 means POST, a_2 means Body and w_2 means Response, so I swap the imports and rename the annotations and wrapper in the signature to match.

The path, parameter type, nullable return and @KotlinxSerializationApi stay as they are. The doc comment mentions no renamed identifier, so it needs no edit. Callers that import w_2 probably also need updating to Response, and that still needs a look. A test should confirm that Retrofit builds this interface and sends a POST with the serialized UserLikesRequest body to the same path.